Parsing a price that is a single run of digits goes wrong. Two digits such as "45" come out as ".45", and other lone groups of one, four or more digits produce no value at all. A price with no separators should be read as the whole number, so that plain prices parse correctly.

The price parser in TextUtil splits the text into digit groups collected in `parts` and then looks at the length of the last group. If that group has two digits, the code treats it as decimals: it joins the earlier groups, appends ".", then the last group. If it has three digits, it treats it as thousands and joins everything. With only one group, the two-digit branch still inserts a leading ".", so "45" becomes ".45". A lone group whose length is neither two nor three matches neither branch, so `value` is probably left unset.

I only want the decimal point when there really are earlier groups, so I add it only when `parts.size() > 1`. I also send any single group that is not two digits long into the join-everything branch. The two-digit case keeps its position in the if/else order, so "12 50" still parses as 12.50, and multi-group inputs that end in a one-digit or four-digit group behave as before. Tests should cover "45" → 45, "7" and "1234" parsed whole, "12,50" → 12.5, and "1.234" → 1234.